The module accessors named registerListeners() and unregisterListeners() in LicmanModule register and unregister nothing. One returns the LicmanWindow and the other returns the LicenseData model, and the code carries comments warning "despite its name". Readers and callers such as LicmanWindow are misled. The window and model should be reachable only under names that say what they return. Behaviour must not change: show, toFront, document host, view handle, document state, sidebar state and change source keep resolving to the same objects.

Today LicmanModule.registerListeners() only returns the window field, and unregisterListeners() only returns the model. A getLicenseData() accessor already returns that same model. The show path calls registerListeners() for show() and toFront(). getDocumentViewHost and getViewHandle delegate to it, and getDocumentState, getSidebarState and getChangeSource delegate to unregisterListeners(). The misleading names cause the confusion. The same naming runs through FilesPaneController and LibmanTool, so I'm cleaning these up together. I'll rename registerListeners() to getLicmanWindow() and keep its Javadoc. unregisterListeners() is just a duplicate of getLicenseData(), so I'll delete it rather than rename it, and point every caller at getLicenseData(). I'm not keeping the old names as deprecated aliases, because a method that claims to register listeners invites misuse.

The other callers have to move too. LicmanWindow's constructor passes module.unregisterListeners() to super, and buildTitle() uses it for the file check. Both should switch to getLicenseData(). The ordering constraint stays the same: the model must exist before the window is built, and buildTitle still guards against a null module during super construction. Anything else in the project that calls these names on LicmanModule still needs a search. Since the change is a pure rename and delegation, a test should pin down identity. getDocumentViewHost() and getViewHandle() should return the same instance as getLicmanWindow(). getDocumentState(), getSidebarState() and getChangeSource() should all return the same instance as getLicenseData(). The window title should still fall back to the base title when no file is loaded.